When a support ticket is opened through the Zoho Desk portal, it can carry attachments left over from an earlier ticket. This happens when the current save file, extra save file or info.json is missing or fails to upload. The player's ticket then shows someone else's or an older save. Each ticket should carry only the files uploaded for its own batch. A missing or failed upload should simply be absent.

The upload helpers in ZohoDeskManager store the returned attachment id in saveDataID, saveExtraDataID and infoJsonID when an upload succeeds. The onException handlers only log the error, so the field keeps whatever id the previous batch left. uploadSaveExtraData returns early when saveExtraProfilePath is null, and its comment says on purpose that saveExtraDataID keeps its previous value. Whatever later builds the ticket comment from these ids will therefore attach stale files. I plan to clear each id to an empty string in its onException handler and in the null-path early return, and to reword that comment.

One alternative is to reset all ids once at the start of a batch. That depends on where the batch begins, and I have not traced it. Clearing at each outcome keeps every id tied to its own upload's result. I still need to check that the code which assembles the attachments treats an empty id as "nothing to attach" and not as a valid id. The test first uploads a real save so that ids get populated. It then opens the portal again with no save file and asserts that the new ticket lists only info.json, and that the content of that attachment matches the info.json file on disk.